The asset/VIP header delegate no longer builds against the current balance and formatting APIs, so the module fails to compile. It reaches the balance repository, calls the balance refresh and the number-formatting helpers, and fills the header UI state, all under names that no longer match their declarations. The header should again show the total wallet balance, the VIP progress and the rebate entry, and it should refresh when the user taps refresh, exactly as it does today. Other balance widgets are being aligned with the same APIs at the same time.

Today the delegate reaches the repository through `BalanceRepository.instance`. It calls `updateBalance(showLoading = false)` for the manual refresh and formats numbers with receiver-style calls such as `it.total.formatBalance(it.coinScale, scaleSpan = 1f)` and `rebateAmount.formatBalanceExact(scale = 2, scaleSpan = 0.67f)`. It then fills `AssetVipUi` with fields like `totalBalanceText`, `currencyIconRes`, `isVipGrowVisible` and `showRebateTip`. None of these line up with the current declarations any more. The neighbouring callers I'm fixing alongside this one, `BalanceRefreshController`, `ZZBalanceViewNew` and `YJBetRecordRequest`, all use `BalanceRepository.getInstance()`. The refresh parameters there become `isAuto` and `recycle`. So the repository most likely exposes a `getInstance()` accessor and those parameter names, and I'm making this delegate follow the same convention.

The main risk is that named arguments carry meaning, so each rename has to keep what the call did before. The manual refresh in the click handler used to say "don't show loading". The matching name the other callers now use is `isAuto = false`, which fits a user-initiated refresh. `BalanceRefreshController.clickRefresh` makes the same mapping, so I'm keeping the two consistent. The `_refreshing` flag is still set to true before the call, and the wallet observer still clears it on any emission. The plain `updateBalance()` in the start path stays a no-argument call.

For formatting, I'm switching to the top-level `formatBalance(value, scale, span)` and `formatBalanceExact(value, scale, span)` forms with positional arguments. One thing needs care. The bet-record builder calls a `formatBalance` whose third argument is a Boolean from `isVND()`, so there are probably overloads. I'll check that passing `1f` and `0.67f` resolves to the scale-span variant and not something else. The fallback values stay as they are: "0" when there is no balance, and "0.00" for the rebate text when logged out.

The `AssetVipUi` construction is mostly a one-to-one rename onto the current field names. `balanceField`, `currencyImage`, `topVipLevel`, `vipLevel`, `vipLevelNext`, `growVisible`, `nowValueText`, `growValueText`, `progress`, `topLevelVisible`, `topLevelTips`, `rechargeWithdrawVisible` and `rebateVisible` all take the same values as before. `progress` is still clamped to 0–100. The one that needs thought is `showRebateTip`, which maps to `rebateClaimEnabled` with the same condition: logged in and rebate greater than zero. I'll check in the layout binding that this flag actually drives the claim control the way the old tip flag did. `resolveRebateCoinCode` only needs the accessor change. A blank selected coin code still falls back to `ZZCoinCodeUtil.getCoinCodeNoLogin()`.

Beyond compiling, a test should pin down the behaviour around the UI state. When logged out, the balance text should be "0", the rebate text "0.00" and claiming disabled. When logged in with a positive rebate, claiming should be enabled, and with a zero rebate it should be disabled. The progress value should be clamped at both ends. A manual refresh should set `refreshing` to true and drop it back on the next wallet emission. Refresh should also be skipped entirely when `ensureLogin()` fails.